The scripted app launcher used for the Robolectric walkthroughs does not behave enough like a device. A screen that another screen covers is never paused or stopped, so when it shows again it never resumes and anything it reloads in onResume stays stale. A long press on a list row's text goes to the label rather than the row. A tap on a view below the window's edge still goes through. Each idle step also moves the clock half a second, so timers and spinners run ahead of what a person would see. Scripts should drive the app as a finger on a real phone would.

Today `follow` builds each new screen with `Robolectric.buildActivity(...).setup()` and pushes it on `stack`, but never touches the screen beneath it, which stays resumed. When a screen finishes, the next call to `follow` hands its result back with `callOnActivityResult` and tears it down with `pause().stop().destroy()`. The screen that shows again gets the result and nothing more. On a device that screen went through onPause and onStop when it was covered, and it goes through onRestart, onStart and onResume when it comes back. Screens that refresh in onResume therefore look stale in a script.

I want the covered screen paused before the new one's `setup()` and stopped after it, which is the device's order. I'll keep the stopped controllers in a set. Moving the result handling and the teardown out into a `settle()` method lets me call it both at the start of `follow` and after its loop, since a screen can finish while the loop is running. After results are delivered and finished screens are destroyed, `settle()` restarts, starts and resumes the top unfinished screen if it is in the stopped set. A small `shown()` method walks the stack from the top and skips screens that are finishing. The result has to arrive before the resume, as it does on a device, and doing the result loop first gives that order.

There is one edge case. A finished screen that was already stopped must not be paused and stopped a second time before `destroy()`, so I remove it from the set and destroy it directly. The others still go through `pause().stop()`. Taking the controller out of the set at that point also keeps a destroyed screen from being resumed later.

For `longtap`, `find` returns the TextView whose text matched, but in a list the row takes the long press, not its label. I'll climb the parents until one is long-clickable, the same walk the reimbursement test does by hand. For `touch`, I'll refuse when the centre point lies at or beyond the root view's width or height, because a finger cannot reach it. This can make existing scripts and tests fail on Robolectric's default short screen. They need a taller qualifier such as h1400dp, which the expense-bill and place-list tests now set. The class comment should list `longtap` and the new refusal.

`idle()` currently calls `idleFor(500)`, so every step moves the clock by half a second. Instead I'll run the work that is due now, then draw frames only while a redraw is pending. That means the choreographer has a next vsync and the head of the main queue is a sync barrier, which is a message with a null target that I read through reflection on `mMessages`. Each pass advances to the next vsync, and by at least 1 ms so the loop always moves. A screen that animates forever keeps asking for frames, so I cap the loop at 34 passes, roughly the old 500 ms. Any real waiting belongs to `wait:`.

Tests should pin down several things: a screen covered and then uncovered reruns its onResume; a result still reaches its requester; a destroyed stopped screen is not resumed. They should also check that `longtap` on a row's text opens that row's dialog and that `touch` on an off-screen view throws "off the screen". Scripts that depended on the 500 ms per idle step probably need a `wait:` and should be checked.